Opening a downloaded document (such as a PDF) from a resource page fails on Android 7.0 (API 24) and later, because the file is handed to a viewer app as a file:// URI. The document should open in an external viewer on current Android versions, with the viewer able to read the downloaded bytes.

When the page script for a document resource runs, WebviewActivity first starts the picture activity and then, once the download finishes, fires an ACTION_VIEW intent for the file. The comment I'm adding says it plainly: a file:// URI fails from API 24, where the platform rejects such URIs crossing app boundaries. The fix is to serve the downloaded file through a content provider, probably a FileProvider with a paths resource and a manifest entry, and to set FLAG_GRANT_READ_URI_PERMISSION on the intent so the viewer can open it. Making the file world-readable or relaxing the strict-mode policy would only hide the error and skip the permission grant.

In the existing test I open resource "r3" through ResourceExplorerActivityTest.openResource and run the page script. I skip the picture intent, then wait until the next started activity appears, since the download is asynchronous. I assert ACTION_VIEW, a "content" scheme and the read-grant flag. Then I open the URI through the application's ContentResolver and check the first five bytes are "%PDF-", which proves the URI resolves to the actual downloaded document and not just a well-formed URI.